The clone properties window shows fixed values in its advanced section instead of the clone's real settings. Recovery policy always shows the first option selected and synchronization rate always shows the top rate, whatever the clone's item in FILE25 actually says. A clone set to a "Medium" rate still shows the top option, so the window misleads anyone checking how a clone is set up. The options should reflect the clone's own recorded policy and rate and stay read-only. The window title should also start with the clone group's own name rather than its parent's.

Right now the recovery policy panel hard-codes its choice. `rdNoAutoRecovery` is always selected and `rdAutoRecovery` never is. The synchronization panel works the same way: `rdSpecifiedRate` is always selected, and `rdManualRate` and `rdUpdateLaterRate` never are. All of these buttons are disabled, so they are meant to be display-only. The class comment says as much: the advanced section only shows defaults. The values never come from the clone's data, so any clone whose policy or rate is not the default is shown wrongly.

The data already exists. Each clone has an `item` element in the file named by the `Navisphere.FILE25` property, and it carries `RecoveryPolicy` and `SyncRate` attributes. I plan a small private helper that takes an attribute name. It parses that file with a plain DOM `DocumentBuilderFactory`, with the path resolved through `CommonUtility.getBaseFilePath(url, ...)` in the same way the panel finds its other files. It then walks the `item` elements and returns the requested attribute from the one that belongs to this clone. An item matches when its `id` equals `dao.getObjectId()`, its `storageId` equals `dao.getStorageId()`, and the `id` of its parent element equals the object id of the parent `NavTreeXmlDAO`. The group check matters because the same id could probably occur under several groups on one storage. I prefer reading the file at the point of use over changing how the tree DAO is loaded, because only this panel needs these two attributes.

Each button is then selected when the attribute equals a specific value. The recovery buttons map to "Automatic" and "Manual", and the rate buttons map to "High", "Medium" and "Low" from top to bottom. Some variable names, such as `rdNoAutoRecovery` and `rdManualRate`, do not obviously match the values they stand for. So I tie each value to the button whose label text (the `NAV0888`/`NAV0902` and `NAV0187`/`NAV0194`/`NAV0190` properties) shows it, and I leave the names alone. The mnemonics stay as they are, and the buttons stay disabled.

There are a few edge cases. If no item matches, the helper returns an empty string, and if the file is missing or fails to parse, it logs the exception to stdout and returns an empty string. In that case no button in the group is selected, and I think that is more honest than falsely showing a default. An unknown attribute value behaves the same way. The file is parsed twice, once for each panel. That is cheap enough for a properties dialog, so I will not add caching. Casting the item's parent node to `Element` is fine as long as items sit under a group element, which the matching assumes anyway. The class comment needs updating so it no longer claims the section only shows defaults.

Outside this panel, the menu action that opens `NavClonePropertiesFrame` builds the title from `l_selDao.getParent()`'s name. It should use the selected clone group's own `getName()`, and its comment should change to match.

The UI test for clone group and clone properties should check more than that the frame appears. It should check that the title starts with "CloneGroup1", then switch `jTabbedPaneCloneProperties` to its last tab and assert that the radio button labelled "Medium" is selected. That pins down both the title source and the value actually read from FILE25. The second part of the test, which opens properties for a clone node, can keep just checking that the frame is shown.